The @After cleanup in the test base is meant to wait until the app's background server calls have finished. It sometimes stops waiting too early, so a call left over from one test can hold up or call back into the next test. The wait should only end once the background work is truly finished.

Right now finishBackgroundWork polls AsyncTask.THREAD_POOL_EXECUTOR and stops as soon as getActiveCount() is zero and the queue is empty. That reading is not reliable. AsyncTask's serial executor hands the next task to the pool only as the current one ends, so there is a brief moment between two serial tasks when the pool has nothing active and nothing queued. If waitFor happens to poll in that moment, the test finishes while work is still pending, and a callback can land in the next test.

I'll require the pool to look idle on two checks in a row. The counter goes back to zero whenever a check sees the pool busy. Two checks should be enough because the handoff gap is only an instant, while waitFor's polling interval is probably much longer. Reaching into the serial executor's internals would be fragile. The Javadoc needs a line explaining why two checks are needed.